In AdapterUtils, the two loops that build spinner entries from a string array call their loop variable `str`. That name says little about what it holds and reads like the abbreviation for a string type. I want a clearer name in both loops, with no change to how the adapters behave.

AdapterUtils has two spinner adapter builders. One loads a string array from resources by arrayId, and the other, getSpinnerAdapter, takes an Array<String> of irrigation types. Both walk the array with a loop variable named `str`. For each entry they add a SpinnerData with a running position, pass the element as both the second and third arguments, pass null for the last two, and return a SpinnerAdapter. The problem is only about naming: `str` reads as shorthand for a type rather than the item being listed. I'll rename it to `value` in both loops so they stay consistent.

Positions, argument order, the nulls and the returned adapter all stay exactly as they are. The variable is scoped to each loop, so no other code needs to change. Any existing adapter tests should pass unchanged. A useful check is that the same input gives the same list of SpinnerData entries, with positions starting at 0.